When someone leaves the settings tab of the main screen and later comes back, the settings page on screen is not always the one the app keeps and drives. Taps on it, such as opening device information, may act on a stale page. The page shown on return should always be the live one. With device information closed, the Send records and Finish buttons should still be visible on the tab. This matters because finishing a measurement starts from that tab.

The main screen test already works around this. To find the settings page before pressing Finish, it loops over the fragment manager's fragments and picks any added `MeasurementSettingFragment`. It does not trust `mainPagerAdapter.settingFragment`. That suggests the adapter's field and the displayed page can drift apart. `MainPagerAdapter` extends `FragmentPagerAdapter`, which asks `getItem` for a fragment once and then reattaches whatever the fragment manager holds for that position. If the manager holds a different instance, the adapter's field is probably left pointing at a page nobody sees.

Switching the base class to `FragmentStatePagerAdapter` means `getItem` runs again whenever a page is instantiated. The adapter then hands back its own `settingFragment`, so the field and the shown page stay the same object. I prefer this to keeping the lookup in the test or making the adapter search fragments by tag, because both of those hide the split rather than remove it. One thing still needs a look: with the state adapter, off-screen pages get torn down and rebuilt with saved state, and the adapter's fields are reused instances. I want to make sure restoring state onto them behaves, including expand tags like `deviceInfoLayout`'s.

The test should pin this down in two places. After device information is collapsed, it shows page 2 with `setCurrentItem(2, false)`, because a smooth scroll only advances with drawing. It then checks that `recordSendButton` and `measurementFinishButton` both have a visible global rect. After the tab is shown again, it uses the adapter's `settingFragment` directly. Clicking `deviceInfoLayout` should set its tag to true, which proves the page is live. The existing finish, confirm, status 2 and cradle wait flow then runs unchanged.